In RockerView's direction calculation, the thumb offsets from the center are held in locals named `a` and `o`. These names say nothing about what they hold. Rename them so a reader can see at once that they are the horizontal and vertical distances. Direction reporting and the dead zone must behave exactly as before.

In the listener path, the code takes the absolute horizontal distance between thumbX and mCenterPoint.x, and the absolute vertical distance between thumbY and mCenterPoint.y. It stores them in `a` and `o`. Those are probably meant as adjacent and opposite, but that is unclear on sight. They are only used in the dead-zone test, which passes once either value exceeds rouletteR / 2.5f. Inside the dead zone the previous directionLetter is kept. The angle comes from thumbRad, not from these locals, so they feed only the threshold check.

I'll rename them to `dx` and `dy`, the usual names for axis offsets. That is clearer than spelling out full words and keeps the condition short. The `>` comparisons, the 2.5f divisor and the || stay exactly as they are, so nothing changes in behavior, including the boundary case where a distance equals the threshold. No other code should need to change because the names are local. Existing direction tests should pass unchanged. At most, one test could pin down that an offset exactly at rouletteR/2.5 on both axes still keeps the previous direction.